The challenge menu's layout code casts ints to float before multiplying by float literals, which clutters the arithmetic for menu row height and title position. It should read plainly, match the cleanup elsewhere in the project, and keep the on-screen layout exactly the same.

Right now `menuItemH` is computed by casting `AppG.fontMenuH` to float, scaling by 0.9f and truncating to int. `titleTopY` is computed the same way from `menuItemH` times 1.5f. In Java, multiplying an int by a float literal already widens the int to float, so these explicit casts do nothing. Both operands are probably ints, since `fontMenuH` is itself produced by an `(int)` cast. I'll drop the casts and keep the outer `(int)` truncation, because that truncation is what gives the row height and title offset their integer pixel values. I'm not replacing the math with integer multiply-and-divide, because that could round differently and move the menu.

The same redundant-cast cleanup is happening in the other menu screens and in `AppG`, so this file should match them. Precision is unaffected: very large ints lose float precision the same way with or without the cast. A test should pin `menuItemH`, `menuTopY` and `titleTopY` for a few `fontMenuH` and `numMenuItems` values, and confirm they equal the values the cast version produces.